Visibility in the native ad binding code, and in a few other views and adapters, is set with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several comments exist only to translate them. That makes the ad layout rules harder to check: missing text assets keep their space, while a missing icon collapses. The visibility calls should read plainly by name so that intent is obvious and mistakes are easy to spot. Runtime behaviour must stay exactly the same.

In NativeAdHelper, the binding code walks each optional asset view on the NativeAdView: body, call to action, icon, price, star rating and advertiser. It shows or hides each one depending on whether the NativeAd supplies that asset. Every call passes a raw int. The body, call-to-action, price, star rating and advertiser views get 4 when their asset is null and 0 when it is present. The icon view gets 8 when its icon is null and 0 otherwise. The comments already say that missing items keep their space while a missing icon uses GONE (8) and collapses. So the numbers carry real meaning that the reader has to decode by hand.

The problem is readability. The behaviour is fine. Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, and those constants are the idiomatic spelling. With literals, a slip such as writing 8 where 4 was meant compiles without complaint and quietly changes the layout. With named constants, the difference between INVISIBLE for text assets and GONE for the icon shows on the line itself. I replace every literal with the matching constant and add the android.view.View import, which the file does not have yet. It already imports ViewGroup and ViewParent but not View.

I could write a small helper, for example one that takes a view and a nullable asset and picks the visibility. I don't want that here. The branches differ in more than visibility: some set text and all-caps, some apply a theme color through ThemeUtils, one sets a rating, one sets a drawable. The order also varies. The icon, rating and advertiser branches fill content before they make the view visible, and the others make the view visible first. Pulling these into a helper risks changing behaviour for little gain. A one-for-one constant swap keeps the control flow identical and makes review easy.

Edge cases are limited because the values are bit-for-bit the same. I need to map each literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The icon branch is the one that must become GONE and not INVISIBLE. The null checks, the casts and the trailing comment about keeping the registration step after all the set…View calls stay as they are. The comments that mention "(8)" could be tidied up later, but they stay accurate.

The same pattern appears in StringAdapter's payload handling, which shows the item on Boolean.TRUE and otherwise sets GONE. It also appears in PrepareVideoView and PrepareView, which handle the gradient views, netWarningLayout and errorContainer. I apply the same substitution there and add the View import in StringAdapter. Other files probably still use raw visibility ints and need a look, so the cleanup can be consistent across the project.

Since nothing changes at runtime, a test should pin down the existing contract. When each asset is null, bind an ad and assert that the body, call to action, price, star rating and advertiser views end up INVISIBLE and the icon view ends up GONE. When assets are present, assert that all of them are VISIBLE with their text or rating filled in. That guards against someone later mixing up INVISIBLE and GONE.